TripLogRepository's fetchTripLogs and createTripLog hand back Single<*>, so callers lose the element type and must cast results to read trip log data. These calls should expose the real trip log response type, so consumers get compile-time checking without unchecked casts.

Today both TripLogRepository methods delegate to TripLogsRepository2.fetchTripLogs with a TripLogRequest, built from the vin alone or from vin plus early. Each returns a star-projected Single. The wildcard comes from the lower layer, where api.getTripLogs is composed with the reauth transformer from getSingleNetworkErrorReauthTransformer(true), which apparently yields an untyped Single. I want the type fixed once, at that service boundary. TripLogsRepository2.fetchTripLogs should return Single<TripLogResponse> through a single suppressed unchecked cast. This repository can then declare Single<TripLogResponse> for both methods with no casts of its own. Scattering casts through every caller is the alternative, and it is worse.

The cast is unchecked, so it only holds if the API really emits TripLogResponse. That still needs a look. createTripLog also goes through fetchTripLogs, so it has the same payload type. Callers that now cast can drop their casts. A test should assert that both methods emit the response object from the mocked service unchanged.